The activities are full of explicit casts around findViewById, such as (TextView) or (ImageButton). The IDE flags them as redundant, and they clutter otherwise simple setup code. The view lookups should read without these casts, in this recipe-steps screen and across the other screens. Nothing should change for the player: the same buttons, labels, tags and right-or-wrong answer check.

In PasosReceta's onCreate, the score and step labels and the six answer buttons im1 to im6 are fetched with findViewById, and each result is cast to TextView or ImageButton. The click handler looks up the clicked view by id, casts it to ImageButton, and reads its tag under the R.id.bebidasButton key to compare with resp_correcta. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably true on the SDK level the project compiles against, which is worth confirming before relying on it. For the fields, the declared types of cont_puntaje_label, paso_label and im1 to im6 drive the inference. In the click handler, getTag is a View method, so the lookup needs no cast at all.

I am removing only the casts, not reworking the handler to use view.getTag directly. The aim is a purely mechanical cleanup with identical behaviour. The same sweep covers the other activities and RVAdapter. There, list element types such as RBBButton for botones do the inference, and the (float) casts become float literals. No test should need new assertions. The app has to compile, and the steps game should still score correct and incorrect taps exactly as before.